In the vehicle top banner list, a recycled banner with no links can still show buttons from the banner it was previously bound to. Banners without links should show an empty button row, so that users never see or tap a stale link.

Right now setBtnLayout in VehicleTopBannerAdapter returns early when parent is null or when btnData is null or empty. That early return comes before the removeAllViews call. Holders are recycled, so a FlowLayout that was filled for a banner with links keeps those buttons when it is rebound to a banner with no links. The existing comment calls this "left as it is", but what it actually does is leave the previous item's buttons in place.

The fix is to split the guard. A null parent still returns at once. The clearing of children then runs on every bind, and only after that does the method return for empty or null btnData. I am keeping the existing childCount check before removeAllViews. A test should bind a holder with two links and then rebind it with an empty list and with null, and expect zero children. It should also check that a single link still takes the isOther layout.